The hello cache is never set up when the app starts. Callers that reach it, such as the sparrow service that clears a data space, run against a cache that has no application context yet. The cache should be ready from startup, just as the storage database is.

Today MainAppInitializer sets up debug mode, the image loader and the StorageManager2 database, then attaches BleLog and starts BosAppComponent. Nothing in that sequence initializes HelloCache, so the cache has no context until something else happens to touch it. The fix is to call HelloCache.init(app) in the startup path. I place it right after StorageManager2.initDatabase(app), so storage is in place before the cache starts. That ordering is probably not strictly needed, and I still need to confirm what init depends on. Doing it here rather than lazily on first use keeps the cache's single worker thread and its state settled before any service call arrives.

The service also moves from clearSpace to clear, and its generic argument is now inferred, so its call sites must still compile against the cache's current API. A test should check two things. First, that after the initializer runs, a clear on a HelloCacheDataSpace reports its result without a setup error. Second, that a put followed by a get is served in order.